The cached-location handling in the fragment opens its preferences with a bare literal 0 as the access mode, in three places. Readers have to know the framework's internals to tell that this means private storage. The mode should be spelled out by name, with no change in behaviour, so the cached latitude and longitude stay readable only by this app and the code states that intent plainly.

The fragment caches the last known location as strings under "cachedLocationLat" and "cachedLocationLng", in the activity's preferences. It reads them back when GPS is disabled, and again in a try block when a fix can't be used. It writes them from the location listener after it stops periodic updates. All three spots call getActivity().getPreferences(0). The 0 is the private access mode, but nothing in the code says so. A future reader might swap it for another mode without knowing what they are giving up.

I'll pass Context.MODE_PRIVATE in all three calls. It has the same value, so nothing changes at runtime: the keys, the "0" defaults and the Double.parseDouble parsing all stay as they are. I considered pulling the three lookups into a helper. That would spread the change beyond the intent, so I'll keep each call in place. Context has to be imported; it probably already is, but that needs a check. A test would write a location through the listener path, then read it back through the GPS-disabled path and confirm the same latitude and longitude come out.